The store search results adapter does not build, and its rows show the wrong things. It refers to nested types with `$` in their names, calls adapter and Rx methods through unclear one-letter names, and uses a row holder type that is never declared. Once it builds, rows must show the right fields: the title with its version in brackets, the artist underneath, and artwork loaded from the result's image URL. It should also use the same shared helpers that the chart and shop release adapters use, so that all store rows look and behave alike.

Right now the adapter refers to `SDIStoreSearchResultRecyclerAdapter$ViewHolder`, `View$OnClickListener`, `JRXBackgroundJobObservable$BundleOnExecute` and `SDIPurchasableItem$Helper`. None of these compile as Java source. Its overrides and calls also use names like `a(holder)`, `.b(...)`, `Schedulers.d()`, `AndroidSchedulers.a()` and `this.c(position)`, and what they mean is unclear. Reading them by their use, the override is the recycle hook, so it becomes `onViewRecycled`. The chain is `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the completion call is `notifyItemChanged(position)`. Those readings fit what each call does: free the holder's subscription, run the job off the main thread, and refresh the row on the main thread.

The holder type is used everywhere but declared nowhere, so I need a static nested `ViewHolder` inside the adapter. It extends `SDIImageFadeUtil.ImageFadeInViewHolder` and implements `SDIShopItemRowUtil.PurchasableRowWrapper`, because `bindPurchasableRow` expects that wrapper. It holds the primary and secondary text views, the buy button, the album-only label, the number view, the buy layout and the release image, and it is bound through ButterKnife. It also stores the price `Subscription`, so that `onViewRecycled` can cancel a lookup still running for an earlier position. `getImageView` casts the release image to `SDIVolleyNetworkImageView`, so the layout's `release_icon` has to really be that type. I still need to check whether `findImageView`, called from the base constructor, runs before the ButterKnife injection has filled the field.

The data mapping is also wrong. The secondary text view gets `getImageUrl()`. The image loaders get `getSourceName()`. The bracketed suffix after the title comes from the artist. I'm changing it so the suffix is `getVersion()`, the secondary line is `getArtistName()` when it is non-null, and artwork for both branches reads `getImageUrl()`. The comment changes with it: a null title shows empty text, "Song" with version "Live" reads "Song (Live)", and an empty version adds no brackets. In the artist branch, the null fallback calls the same getter a second time. I'll note that it needs a closer look, not treat it as meaningful.

Several helper names change to match what the chart and shop adapters call. They are `JSADimensionUtil.getThumbnailSize`, `SDIHtmlUtil.unescapeHtml`, `SDIShopItemRowUtil.bindPurchasableRow` and `SDIPurchasableItem.Helper.copyPurchaseData`. Copying the whole purchase data through one helper is better than setting fields one by one, which is what the list adapter is moving away from. Fade tracking is queried through `isFadeInTrackingEnabled`. The constructor takes `List<? extends SDISearchResult>` but the base class wants `List<SDISearchResult>`. A raw double cast is the least disruptive fix, since the adapter only reads the list. The other options are to widen the base signature or copy the list.

The release lookup still runs at most once per position, guarded by `subscribedPositions`, and the buy listener is still read at click time, so a null listener does nothing. The chain calls `subscribeOn` twice and has an empty `doOnNext`. Only the first `subscribeOn` takes effect. I'm only renaming these here, and they deserve a separate look. Imports change with the rest: `ViewGroup`, `Button`, `ImageView`, `TextView` and ButterKnife come in, and the `$` imports go.

A test should check a bound row: title "Song" with version "Live" reads "Song (Live)", an empty version adds no brackets, and the artist is on the second line. Artwork should be requested with the image URL. Recycling a holder should unsubscribe its price lookup. A completed lookup should call `notifyItemChanged` for its position, and a position should start only one lookup even when it is bound again.